Opening the order detail screen uses a bare magic number, 2358, as the result request code. The screen that handles the result should own this code, so the caller and the `onActivityResult` handler cannot drift apart. The value behavior should stay the same.

In OrderUtils, the method that builds the intent for the order detail screen puts `key_order` and `key_auto_share` into it. It then calls `startActivityForResult` with the literal 2358. A comment explains that this code identifies the result in `onActivityResult`. The handler lives elsewhere, probably in SSJCreateOrderActivity, which likely compares against its own copy of the number. Two copies of a magic number can silently diverge, and then the result is simply dropped.

I'll use `SSJCreateOrderActivity.REQUEST_CODE_DETAIL` and import that activity. I still need to confirm that the constant exists there, is accessible, and equals 2358. I also need to check whether the activity's `onActivityResult` uses the same constant. The stale comment naming 2358 can be updated or dropped. A test should check that the detail intent is started with `REQUEST_CODE_DETAIL` and that the creating activity reacts to a result with that code.